Tapping the UnionPay ATM query button does not reliably start a fresh nearby search. A previous page number or list display state can carry over into the new query. The button-background helper is also called by different names across the ATM query listeners. The UnionPay query should always restart from the first page with distances shown, and the listeners should share one consistent helper.

Right now onClick in UnionQueryClickListener calls activity.setButtonBackground to swap the bank and node button backgrounds, using the reverse pair of AtmQueryClickListener. When queryType is not 4, it then sets the title, hides loadingLayout, calls showFilter and updateModeViews, clears items and calls showLoading. The activity is being reshaped. It now has one background helper, setViewBackgroundRes, which SearchModeConfirmListener and the financial assistant listener also use. It also gains resetSearch, which sets dataState to 0 and pageNo to 1 for a nearby search that starts at page one and shows distances. So this listener has to move to setViewBackgroundRes with the same two resource ids.

I also call resetSearch where updateModeViews was. There is a resetPagination that only resets pageNo, but the UnionPay nearby query also needs dataState cleared, so resetSearch is the right fit. AtmQueryClickListener stops calling updateModeViews entirely. Any other remaining callers of setButtonBackground or updateModeViews still need a look.

A test should check that, starting from pageNo above 1 and a non-zero dataState, a tap resets both before the query. It should also check that the two backgrounds are swapped relative to the ATM button, and that queryType 4 skips this branch.